Several CORBA helper classes, including FATServerConfigurationInfoHelper, build their value TypeCodes with explicit `(short)` casts on `org.omg.CORBA.VM_NONE.value` and `org.omg.CORBA.PUBLIC_MEMBER.value`. These constants are probably already of type short, so the casts add nothing. They produce redundant-cast warnings and clutter code that is already hard to read. Please remove this noise from the value-type helpers throughout the project. The TypeCodes must stay exactly the same: the same type modifier, member names, types and access, in the same order.

In FATServerConfigurationInfoHelper, `type()` lazily builds `_type` through `ORB.init().create_value_tc`. It passes the repository id, the name "FATServerConfigurationInfo", `(short)org.omg.CORBA.VM_NONE.value` as the type modifier and `BaseObjectHelper.type()` as the concrete base. It also passes five `ValueMember`s: maxNumberOfPipes, recommendedNumberOfPipes, numberOfPipes, maxNumberOfLUNsPerPort and maxNumberOfPorts. Each member uses the primitive TypeCode for kind 3 and access `(short)org.omg.CORBA.PUBLIC_MEMBER.value`. In the standard CORBA API both `value` fields are declared short, and the matching parameters of `create_value_tc` and the `ValueMember` constructor are short too. So each cast converts short to short. It changes nothing at runtime and only triggers redundant-cast diagnostics.

The fix is to drop the cast and pass the constant directly. One alternative is to suppress the warning with an annotation, but that keeps the clutter and hides the warning for any real problem later. Another is to write literal 0 and 1, but that loses the meaning the named constants carry. Passing the constants unchanged is the smallest edit that keeps the intent clear. The code compiles without the cast only because the fields really are short, and that is worth confirming against the CORBA classes on the build path.

The same pattern runs across many helpers: EMMImageCopyInfoHelper, StorageServerHelper, StorageServerSeqHelper, OperatorHelper, ClientInformationHelper, DrivePathParamsHelper, ConfigServiceInfoHelper, StorageServerCredentialsHelper and HPClientEventHelper. HPClientEventHelper uses a parenthesized variant, `(short)(...value)`, which needs the same treatment. I should search the whole project for both forms so the cleanup is complete rather than partial. I must not touch anything else in these calls. That includes the member order, which in several helpers has to match the `_write` methods; the null initializers; the string bounds of 0; and the base-type arguments.

Behaviour does not change, so a test should pin down that nothing moved. For each touched helper, the TypeCode from `type()` should have `type_modifier()` equal to `VM_NONE.value`. It should have the same member count, names and member TypeCodes, and `PUBLIC_MEMBER.value` for every member visibility. Ideally it should `equal()` a TypeCode built the old way. A clean build with redundant-cast warnings enabled confirms the cleanup.